The laundry embedded main activity refers to its layout and its fragment container by raw integer IDs, 2131427364 and 2131296537. Nobody reading the code can tell what they point to, and they silently go stale if resource IDs are regenerated. The activity should refer to the laundry main layout and its fragment container through the generated resource references. The step-navigation behaviour must stay exactly as it is, and the sibling commissioning activity, which uses the same layout and container, should be brought in line.

Right now onCreate calls setContentView(2131427364) and then uses 2131296537 twice, and goToStep uses it once more. It is the container for the initial step-1 replace, the lookup in findFragmentById when restoring from savedInstanceState, and the target in goToStep's animated replace. The comment there already says the container id must stay the same as the one in goToStep, and that is exactly the kind of invariant a bare number hides. Replacing each literal with R.layout.activity_laundry_main and R.id.fragment_container gives that invariant a name the compiler checks. It also keeps working if the resource table is renumbered. I still need to confirm in the resource table that these names resolve to the same values the literals held, so behaviour doesn't shift. A local constant would also work, but it would just restate the R value and could drift from it.

CommissioningLaundryAcmMainActivity inflates the same layout and uses the same container, including in its class doc comment. I'll update it in the same pass so the two activities agree, and I should grep for any other spots that still use those integers. Nothing about the step logic changes. Step 1 still goes in without animation or history, and goToStep still updates currentFragment and currentStep right after commit(). A sensible test starts the activity fresh and after recreation, then checks that the fragment found in R.id.fragment_container is the current step's fragment.